Several UI test classes built on the shared ChatTest base each define their own private helper for waiting on a condition while letting the app's main-looper work run. They give it different names (waitForServer in the channels tests, until elsewhere) and slightly different doc comments, but every one has the same body. This repetition makes the tests harder to read and keep consistent. There should be one shared way to wait for a condition in any ChatTest subclass, used the same way everywhere, with the behaviour and the 10-second limit unchanged.

Right now ChannelsTest has a private waitForServer(check). It calls rule.waitUntil(10_000), and inside that it runs rule.waitForIdle() and then the check. MessagesTest, MessageRulesTest and PeopleTest each declare a private until(condition) with exactly the same body. The only differences are the name and the comment. The waitForIdle inside the polling lambda matters because the server-side results the tests check for depend on work that the app posts to the main looper. Without draining that work on each poll, the condition might never become true.

The simplest fix is to move a single public until into the abstract ChatTest, next to waitFor. It keeps the 10_000 ms timeout and the waitForIdle-then-check body. I'm using the name until rather than waitForServer because three of the four classes already use until. PeopleTest's titled helper also calls until, so it works against the inherited version with no change. The conditions in ChannelsTest do check the server through chat, role and similar lookups, but the helper itself just runs whatever predicate it is given. So nothing is lost by dropping the more specific name. I'll replace each waitForServer call in ChannelsTest with until and delete the four private copies so they don't shadow or clash with the base member.

While working in PeopleTest, I also want to drop its @After close() of scenario and the now-unused org.junit.After import. Since launch() already records the scenario in the base class, the base probably takes care of closing it. I still need to check that before relying on it. Separately, AttachmentsTest's wait for the audio duration "0:02" should advance the shadow main looper clock by 50 ms on each poll. The player thread runs on the looper clock, so the plain waitFor could stall there. That change needs imports for java.time.Duration and onAllNodesWithText.

No new test is needed. The existing tests are the check: each former waitForServer or until call site should still pass within the same 10-second limit, and the audio-duration test should reliably see "0:02".